After switching from one chat to another (for example from TRICHAT to OPERATION Chat), late close, failure or state callbacks from the old live socket can clear or disturb the socket for the newly opened chat. The new chat then stops getting live updates. Callbacks from a superseded socket should leave the current connection alone.

Right now the result of api.openTriChatLive is assigned straight to triChatSocket. Its close and failure callbacks always launch connectTriChatSocketReset on viewModelScope, and the state callback always launches connectTriChatStateUpdate. Both are gated only by the generation value. A chat switch probably does not change authGeneration, so when an old socket reports closure after the new one is in place, its callback still resets the shared triChatSocket and wipes out the newer connection.

I'll hold the opened socket in a local variable and capture it in the callbacks. Each callback then checks identity against triChatSocket before acting. A reset goes through when the field is already null or still holds this very socket. A state update goes through only when the field is this socket. The field gets assigned after the open call returns. That means a callback that fires before the assignment sees null, so a reset still goes through and a state update does too, since the local is still null then as well. A test should switch chats, close the old socket, and confirm that the new one stays connected.